The icon model and its Moshi adapters rely on home-grown nullability annotations and helper classes from an `unnamed` package instead of the standard AndroidX annotations and Kotlin runtime helpers. This hides intent from lint and Kotlin callers, and it keeps extra wrapper code around. IconInfoModel should declare its nullable fields, getters and setter parameters with the standard annotation, consistent with the adapters.

IconInfoModel currently marks both fields (iconBaseInfo, presentInfo), both getters and both setter parameters with `Nullable2`, imported from `unnamed`. The sibling adapters in this package are moving to `androidx.annotation.Nullable`/`NonNull` and `kotlin.jvm.internal.Intrinsics`. IconInfoModel's own adapter is one of them. They also call `moshi.adapter(..., SetsKt.emptySet(), ...)` directly. If I leave the model on `Nullable2`, the package ends up mixing two annotation vocabularies. I want Kotlin interop and lint to see real platform nullability. For this class the work is a straight import swap plus a rename at every annotation site. Nothing changes at runtime, and the `@Json(name = ...)` mappings and the getter and setter bodies stay exactly as they are.

I'm not adding NonNull anywhere, because both properties really can be absent in JSON. The class-level comment says the model and IconInfoModelJsonAdapter must share a package, so the package stays put. I still need to check that androidx.annotation is on the module's classpath and that no other files still import `unnamed.Nullable2`. A round-trip test through IconInfoModelJsonAdapter should pin that a missing key still yields null getters.